Species reference annotations are serialized back to XML by copying attribute values and text content verbatim. If an annotation contains characters such as an ampersand, a less-than sign, a greater-than sign or a double quote in an attribute value or a text node, the string that comes out is not well-formed XML. When a model is written and read again, the read then fails or mangles the annotation. Annotations should round-trip: any attribute value or text content must come out as valid XML that reads back to the same content.

`SpeciesReferenceAnnotation` rebuilds annotation markup by hand into `bufAnnotation`. In two places it walks a node's attribute map and appends `name="value"` using `getNodeValue()`. In the text branch it appends `pNode.getNodeValue()` directly. The DOM hands back decoded values, so an `&amp;` in the source comes back as a bare `&`. A quote inside an attribute value ends the attribute early. The text of the annotation, rebuilt this way, is no longer parseable.

I plan a small private static helper that replaces `&`, `<`, `>` and `"` with their entity forms and returns null unchanged. All three append sites will run values through it. I could switch to a Transformer or some other DOM serializer instead of the hand-built buffer. But the class is built around this manual assembly, and the namespace tracking in `hashLocalNS` is mixed into that assembly, so changing the serializer is a much larger change. Escaping at the points where raw values enter the buffer is the narrow fix. The ampersand does not have to be replaced before the others, because a per-character loop never rescans what it has already appended, so nothing gets double-escaped. Escaping `"` in text nodes and `>` everywhere is more than strictly needed, but it is harmless. Apostrophes don't need handling because attributes are always written with double quotes. Letting null pass through keeps today's output for a null value, which is still the literal text "null".

A test should parse an annotation whose attribute holds `a&b"c<d>` and whose text holds `x<y & z`, serialize it, and check two things: the output parses, and the values read back are identical. Plain values should come through unchanged.